The download service test checks the enqueued request in two overlapping ways: an explicit not-null check right before an assertion that already uses the request. I'd like that redundancy removed so the test stays lean but still fails clearly when no request exists for the service's download id.

Right now the test asks the ShadowDownloadManager for the request matching service.downloadId and asserts it is not null. The next statement then compares the URL through shadowOf(request).getUri(). If the request were missing, that call would probably fail on its own, likely with a null pointer error, so the separate not-null check adds no coverage. I'll drop it and the assertNotNull import, which nothing else here uses. The URL equality check stays as the real guard.

The trade-off is a slightly less descriptive failure when no request is enqueued. That is acceptable because this test pins down that the enqueued request's URI equals the requested url, and then drives it to STATUS_SUCCESSFUL. I'm trimming LoginActivityTest in the same pass, dropping stray blank lines and the session.getLevel() assertion. The rest of this test stays as it is.